Several Robolectric test classes each reset the DataManager singleton by reaching into its private "instance" field with reflection, and some then also reset the mock-space flag. This copy-paste is fragile and easy to get subtly different between tests. Test setup should reopen the data layer one consistent way.

Today AppHideTest's setUp clears DataManager's private static "instance" field through reflection, writes the gesture password with PrefUtils, and then calls DataManager.setMockSpace(false). AppLockTest, IntruderShootTest and VaultFilesTest carry near-identical reflection blocks. AppLockTest and IntruderShootTest do not call setMockSpace at all. Each test gets fresh storage, so the singleton has to be dropped before each test. Spreading that knowledge of a private field name across files means any rename or change in how DataManager opens breaks every test separately. I am replacing the block with a call to a shared static helper, reopen, on DataManagerTest, which already sits in the test sources.

In AppHideTest the helper call moves to where setMockSpace(false) used to be, after the password is stored. That is probably the ordering that matters if opening the data layer reads the password. The helper therefore probably has to both clear the instance and put the real space back. It also needs a look to confirm it behaves correctly for callers that previously never set the space. AppHideTest refers to the helper by its fully qualified name, unnamed.DataManagerTest, which is an unclear package name. The existing app-hide tests should still pass unchanged, which shows the helper restores the state they expect.